The player info tab in the player detail screen has to keep requesting the player's basic info with the same player id, now that the detail activity exposes that id as a Kotlin property. The fragment still calls the old getter.

In initData, PlayerInfoFragment casts its host to PlayerDetailActivity and calls getPlayerId() on it. It passes the result to mPresenter's getPlayerBasicInfo(Int) and only then wires up the history RecyclerView. The presenter's response fills the adapters later. PlayerDetailActivity is probably becoming Kotlin with a property for the id. From Kotlin, a Kotlin property has to be read with property syntax, so the getter-style call probably no longer resolves. The presenter comment that each tab fragment reads playerId from PlayerDetailActivity fits that. I could add an explicit getPlayerId() function to the activity instead, but that would probably clash with the getter the property already generates. Reading the property directly is the clean fix.

The cast stays as it is, so a host other than PlayerDetailActivity still throws, and the request still goes out before the adapters exist. PlayerMatchFragment and PlayerTechnologyStatisticsFragment probably read the id the same way and need a look too. A test should host the fragment in PlayerDetailActivity and confirm that getPlayerBasicInfo receives the activity's id unchanged.